The ad helper calls the ad SDK through short, unclear names such as `AdSize.g`, and `a()`, `b()` and `c()` on `AdView` and `InterstitialAd`. From these calls alone nobody can tell whether a line loads, shows, pauses or destroys an ad. The same names also probably don't match the SDK's public API. Please switch the helper to the SDK's documented names. Banner and interstitial behaviour must stay exactly as it is today. The code needs to read plainly and build cleanly against the library.

Today the helper builds the banner with `AdSize.g` and sets up the interstitial through two overloads of `a`, one taking the unit id and one taking the listener. The banner lifecycle runs through `c()`, `b()` and `a()`. `prepareInterstital` checks `!a()` and then calls `a(AdRequest)`. `showInterstitial` checks `a()` and then calls `b()`. The logic is fine, but the names hide it. Because `a` is overloaded several ways, it is easy to misread which call does what.

I plan to map each call to its documented counterpart by matching the argument types and the place it sits in the lifecycle. On `AdView`, `a()` becomes `destroy()`, `b()` becomes `pause()` and `c()` becomes `resume()`. The size becomes `AdSize.SMART_BANNER`. On `InterstitialAd`, the overloads become `setAdUnitId`, `setAdListener` and `loadAd`. The boolean `a()` becomes `isLoaded()` and `b()` becomes `show()`. I am not adding a wrapper layer, because a direct rename keeps the control flow identical and the change easy to check. The null guards and early returns stay as they are. The helper already uses `setAdUnitId` and `loadAd` on the banner, so this also makes it consistent.

The same calls appear in `MainActivity` and `Settings`, so those need the same mapping. That covers `AdRequest.Builder().a()` becoming `build()`, and the Play services check and +1 button setup in `MainActivity`. The test's fake interstitial overrides these methods, so its overrides must move to `isLoaded`, `show` and `loadAd`. Otherwise they would stop overriding the real methods. The tests should confirm three things. `prepareInterstital` loads only when nothing is loaded. `showInterstitial` returns false without showing when nothing is loaded. When an ad is loaded, it shows once and returns true.